Two problems with shapes in the drawing view. Bitmap shapes are drawn without the shared paint, so any colour filter or other paint setting meant for the image has no effect. And touching anywhere along the straight-line extension of a shape's edge, well past its ends, counts as touching that edge. Both should behave as users expect.

For the bitmap type, the canvas is rotated about myRect's centre and then drawBitmap is called with a null paint. Whatever the shared paint carries for the image is ignored, probably including a colour filter set earlier in the loop. I want to pass paint to drawBitmap. That creates a new problem: when the shape is selected, the same paint draws the green outline, and a leftover filter would tint that outline. So I clear the colour filter before setting Color.GREEN. If the shape is not selected, the filter stays on paint, so I still need to check that whatever sets it resets it for each shape.

For edge hits, isPointOnLine seems to test closeness to the infinite line through p1 and p2, not to the segment. The first edge in index order wins, so a point far along an extension can steal the touch from the edge it is really on. The loop already computes dist, the distance from the touch to (x2, y2), and the new comment treats that point as the edge's middle. I add the requirement that dist is less than half the edge length, using Math.hypot. This check is cheap, so it goes first and short-circuits. Two side effects follow. A zero-length edge can never be hit. Near an endpoint, the allowed area narrows to a half-length circle, so some points inside the line margin no longer count. Tests should check three things: a touch on an edge's extension beyond an endpoint is rejected, a touch near the middle is accepted, and the selection outline is drawn without the filter.